In the upload-file dialog, a picture taken with the in-app camera does not reliably end up in the list of files to send. The camera source is handled like a content picker that expects Uris. The camera screen actually reports the picture's folder and file name. The dialog should add a taken photo to the upload list with its name and size, just as it does for files from the gallery or document picker, and those pickers must keep working. Cancelling any of them should leave the list unchanged.

Right now the fragment sets up three result launchers in onCreateView through the unclearly named `i0` method. Each one is paired with its own `PickContentContract` instance. Documents go to `DocumentResultCallback`, the camera goes to `MultiCallback(3, …)`, and the gallery goes to `GalleryResultCallback(4, …)`. The comment there explains the reason for separate contracts: each source's result should go to its own callback. The trouble is that the camera is also wrapped in a content-picking contract. Its result is therefore read as picked Uris and copied by MultiCallback. The camera screen does not hand back Uris. It returns two string extras, "directory" and "name", so the photo never turns into a `File` in `selectedFiles` the way picked files do.

I could add a fourth, camera-specific contract. Instead I am dropping the launcher fields and the `PickContentContract`, `DocumentResultCallback` and `GalleryResultCallback` imports, and handling everything in `onActivityResult`. Request code 1 means the camera screen. For it I build a `File` from the directory and name extras and pass it to `addUploadedFile` with `file.getName()` and `DocumentNavigator.formatFileSize(file.length())`, the same path other files take. Every other request code is a file picker, and its result goes to `new MultiCallback(3, this).a(resultCode, data)`. This keeps one place that decides what a result means, rather than three launcher fields plus a fourth special case.

Edge cases are as follows. For the camera I return early unless `resultCode` is -1 (RESULT_OK) and `data` is non-null, so a cancelled shot adds nothing. If the camera screen ever omits the "name" extra, the `File` constructor would probably throw. That contract needs a look on the camera side. Gallery results now go through MultiCallback with id 3 instead of GalleryResultCallback with id 4. I still need to check that MultiCallback handles single images and multi-select clip data the same way. I also need to check that it ignores non-OK result codes itself, because I pass `resultCode` through without filtering.

The callers have to change as well. Whatever currently launches `cameraLauncher`, `mediaPickerLauncher` or `documentPickerLauncher` must now start the activity for a result, using request code 1 for the camera and any other code for the pickers. They must start it from the fragment itself, not the host activity, or the result will never reach this `onActivityResult`. The host activity's override probably needs to call through to super so fragment results are dispatched. `DocumentResultCallback` and `GalleryResultCallback` may become unused. That depends on whether anything else refers to them.

A test should check four things. A request-1 OK result with directory and name extras adds exactly one entry, with the right file name and formatted size. A request-1 cancel or null intent leaves the list untouched. A result under any other request code reaches MultiCallback. Picking from the gallery and from documents still adds files as it did before.